The app's view lookups are cluttered with explicit casts on every findViewById result: in the adapters' view holder and dialog setup, in the main screen's toolbar, drawer, navigation, list and button setup, and in the detail screen. The casts are redundant noise that makes the code harder to read and trips lint warnings. Clean them up across the project so lookups read plainly, with no change in behavior.

Right now AppAdapter's ViewHolder constructor casts each lookup, (ImageView) for the icon and (TextView) for the name and size. The long-press dialog does the same for its icon, name and message views. MainActivity, DetailActivity and DetailAdapter follow the same pattern. Since findViewById is generic in the support/platform versions this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is purely cosmetic. The runtime check just moves into the compiler-inserted cast, so a mismatched view type still fails the same way at the assignment, and a wrong layout ID still returns null as before.

I considered pulling the lookups into a helper or adopting view binding. That is a much larger change than this cleanup calls for, so I keep each call in place and only delete the cast. Where the declared type is a field or local of a concrete class, inference handles it. I should check that no call site passes findViewById's result straight into a method argument, where inference could become ambiguous. None of the sites I'm touching do; all assign to typed variables. There's no behavior to test beyond the project compiling and the screens inflating as before, so a build plus a quick run of the list, dialog and detail screens is enough.